IntensiveProgressObserver looks up ListenDetailIntensiveActivityModel through a lowercase `instance` field. Other Java callers across the project now reach that Kotlin object as `INSTANCE`. This reference should follow the same naming so the file compiles with the rest and stays consistent.

The observer builds a progress label of the form "current/total". It appends `num.intValue() + 1` and a slash in one color, then the size of `ListenDetailIntensiveActivityModel.listItemsSubject.getValue()` in another. On the way it assigns `ListenDetailIntensiveActivityModel.instance` to a local. That local is never used, because the size is read through the static `listItemsSubject`. The only problem is the name. Java sees a Kotlin object's singleton as `INSTANCE`, and the sibling ListenIntensiveObserver is moving to the same name. A lowercase `instance` probably no longer resolves.

I could drop the unused local entirely, but I keep it and only rename the reference. That keeps the edit minimal and mirrors the sibling file. The label logic stays the same, and so does its existing crash if `listItemsSubject` has no value yet. The main check is simply that the project compiles. A test could pin the label text for a given index and list size.